The login manager still posts and receives its login events through the app's own event hub, while the screens that listen for those events are moving to greenrobot EventBus. Until it moves too, login results from the WAP native flow may never reach those subscribers. Move it onto EventBus so the whole login event flow runs on one bus.

Today `WapNativeLoginManager` registers itself with `EventHub.getDefault()` in its private constructor. `postLoginEvent` builds a `LoginEvent` tagged `WAP_UP` and posts it through the hub. `onEvent(LoginEvent)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` and hands work on to the next step: 4110 to site checks, 4114 to CAS login, 4113 to the EUR dialog. The other screens that handle `LoginEvent`, such as the settings activity and the customer evaluation fragment, are moving to `EventBus.getDefault()` and `@Subscribe`. If this class stays on the hub, its posts and its own re-dispatch through `onEvent` would go out on a different bus from the one those screens listen to. I'd expect that to silently break login callbacks.

The fix is a straight swap of the imports, the register call, the post call and the annotation. I keep `ThreadMode.MAIN` so delivery stays on the main thread. Nothing else in the class changes. The `isGlobalLogin` filter and the 4098/4102 account-clearing stay as they are. There is no unregister here, which fits a singleton.

Other `EventHub` posts or registrations across the project still need a look, because any left behind would split the event flow. A test should post a `LoginEvent` on `EventBus` and check that both this manager and a screen subscriber receive it on the main thread.